CallFlowTest and MeScreensTest each keep their own identical private helper that spins the main looper until a condition holds or a timeout hits. Tests should share one polling helper instead, so the wait logic is defined once and stays consistent across test classes.

Today CallFlowTest carries a private until(done) that loops while done() is false. Each pass checks that System.currentTimeMillis() is still before a deadline 10_000 ms out, failing with "timed out" otherwise. It then idles the shadow main looper and sleeps 20 ms. MeScreensTest has the same body, with only a doc comment added. Two copies will drift, and any new test class would add a third. The helper goes into com.fentator.quwan.chat.socket as a top-level until, and the other test class imports it from there too. So I delete the private copy and import it.

Call sites such as until { !WebSocketManager.isConnect() } in teardown stay the same. The shared version probably needs the same timeout, idle and sleep behaviour, which I should check. With the private function gone, the Looper and shadowOf imports may now be unused here and need a look. No new test is needed; the existing tests still passing is the check.